The launcher route's composable body doesn't build against the Compose runtime and navigation-compose versions the app depends on. It calls a skipping check, an "empty slot" sentinel, a NavHost overload and a back-press helper that those libraries and the app's navigation code don't provide in that form. Sibling route contents have the same kind of mismatch. I want the launcher route to compile and link against the real APIs while behaving exactly as it does now: same skip rule, same remembered values, same graph, same player back-press handling, same dialogs.

Today the launcher route's invoke does several things. It skips its body only when the low two bits of changedFlags equal 2 and the composer reports it can skip. It remembers a graph builder keyed on several dependencies and hands it to NavHost with the route string. It reads the sheet state to decide whether the player is expanded and wires a back-press handler with a remembered PlayerRouteAction. It launches a remembered VideoPlaybackEffect keyed on the current back stack entry. Finally, it conditionally shows download and removal dialogs whose callbacks are also remembered.

The logic is fine. The problem is the symbols it uses to reach the runtime. Composer.isSkipping and Composer.EmptyValue.EMPTY don't match how the Compose runtime exposes these from Java. There, the skipping flag is a property getter, getSkipping, and the empty sentinel lives on the companion, Composer.Companion.getEmpty(). The NavHost call uses a short four-argument shape that navigation-compose doesn't offer to Java callers. From Java you call the full overload, which takes a NavHostController, both optional parameters explicitly, the composer, the changed flags and a default mask. The drawer call on SectionNavigator also needs replacing with the app's actual composable for closing the full player on back press, which lives in AppNavigationKt.

I'll keep every comparison as it is. I'll swap only the accessor names, so each `invalid || obj == empty` check means what it meant before. I could have added a thin helper to hide the sentinel lookup. The sibling route files are moving in the other direction, though. They are dropping their ComposeKeys.changedKey helper in favour of explicit endReplaceableGroup, startReplaceableGroup and changed calls. So I'll stay with direct runtime calls here too, for consistency. For NavHost, I pass null for the two optional slots and a default mask of 12. That mask should set the bits for those two positions, so they probably fall back to their declared defaults and nothing about layout or graph routing changes. I still need to confirm the bit-to-parameter mapping against the overload's signature.

The main edge case is the cast of navController to NavHostController. If the controller captured by this lambda were ever a plain NavController, the cast would fail at runtime rather than at compile time. It is probably created through rememberNavController, which returns a NavHostController, but I need to check the creation site. Ideally the captured field's type would be narrowed instead. The composer group keys are untouched, so slot-table positions stay stable. The back-press composable must take its arguments in the same order: the expanded boolean, then the Function0 action.

Beyond this file, the other route contents have to change in step. Their receiver becomes AnimatedContentScope instead of the app's ScrollSpec. Their parameter check moves to app.compose.NavComposeChecks.check. They pick up the same sentinel change. Any remaining references to SectionNavigator.drawer, the old checks package or ComposeKeys elsewhere still need a look, so nothing keeps pointing at them.

A test should pin down a few things. The body is skipped for changedFlags 6 on a skipping composer and runs for 7. Each remembered callback and effect is reused across recompositions unless its keys change. NavHost receives the same builder instance between recompositions. Pressing back while the sheet is Expanded invokes the player close action. Dismissing the download or removal dialog clears its state, so the dialog disappears on the next composition.